The avatar in the emoji publisher screen is loaded from an image host prefix written directly into the code, as are the images on many other screens. The media base address should be overridable at runtime without a code edit. The current prefix should remain the default.

When userBase is present, EmojiPublisherActivity sets the title and the name field to the account nickname. It then builds the avatar URL by joining a fixed host-and-account prefix with getHeadAvatar() and passes that to ImageLoadUtils.loadCircleBig, with R.drawable.head as the fallback. The prefix is fixed at compile time, so a different media gateway means changing every caller. The prefixes also differ slightly between screens. Adapters, the share view and the ticket activity each carry their own variant.

I'll read the prefix from the system property "gateway.media.url" and fall back to the existing string. That keeps today's behaviour when the property is unset. A shared constant or helper would be tidier, but each call site keeps its own default, so the change stays local and behaviour-neutral. An override has to end with a trailing slash because the avatar path is appended directly. A test should pin that the default URL is unchanged and that a set property replaces the prefix.